The callback that reports the end of a chat session is named `removeItem`. It fires on a failed login, on a login error response, and on server disconnect or logout. The name hides what happened. Rename it on the handler interface so that its name says the session has disconnected, and keep its behaviour and arguments as they are.

In the connection class, `listener.removeItem(...)` is the single call made when the session ends. It is called with "Koneksi gagal" when an exception is thrown during LOGIN. It is called with the description when a Login-Response does not carry code 200. It is called on a Disconnect or code 604, with null if the action was LOGOUT and the description otherwise. Each call site first sets `running` to false. The name describes UI plumbing rather than the event, so I am renaming the method to `disconnected` and leaving the reason semantics untouched, including null for a user-initiated logout.

The rename has to reach every `ChatHandler` implementor and caller. That includes `ChatCanvas` (its own implementation, its call into `loginScreen`, and the keep-alive comment), `LoginCanvas`, and the test recorder `ImpsRecorder`, whose recorded tag changes to "disconnected|". The connection test should then await "disconnected" and expect "disconnected|Koneksi gagal" when the server is unreachable.